The entry-ticket print helpers name the same data in different ways. In this class, both printCarInContent overloads take the QR payload in a parameter called xxtxparams, even though it is forwarded as the "cnzfQrCode" extra. Sibling helpers already use cnzfQrCode or other names of their own. A reader cannot tell from the signature what the string is. The parameter should be named after what it carries, and both overloads should read consistently with the intent key, so callers and maintainers see plainly that this argument is the QR code content.

Both printCarInContent overloads, one taking BerthDetailBean.ResultBean and one taking CarInBean.ResultBean, build the tips text into sb. They then start a service intent with fixed "length", "xxtxLength" (1110 in each), "printMessage" and "printMessageTips" extras. The parameter xxtxparams is passed straight through as the "cnzfQrCode" extra. The name says nothing about that role, and in each overload that extra is the only place it is read. XtTcPrintTextContent already calls the same argument cnzfQrCode and puts it into the same key, so I am matching that.

This is a rename of a parameter in both overloads, and the only use in each is the putExtra call. I keep the two overloads in step, as their doc comment asks. Java parameter names are not part of the call signature, so callers that pass the argument by position need no changes. Behaviour stays the same: the same value goes to the same intent key. printDev and callback remain unused, as the comment already says, and I leave them alone. This is not the place to remove them, because every caller passes them and that would turn a rename into an API change. The companion classes are getting similar naming cleanups, such as qrCodeBase64 and printer in XxtxPrintTextContent and title in XtTcPrintTextContent, so this fits a broader tidy-up.

Nothing else in this class depends on the old name. The doc comments do not mention xxtxparams, so they need no edits. I should still search for any remaining references, for example in comments elsewhere. A test would start each overload with a mock Context. It would check that the string passed as the sixth argument arrives unchanged under "cnzfQrCode", and that the other extras are untouched.